Binding classes fetch drawables through a `DrawableUtils.getDrawable` helper, but its import path differs from file to file (`drawables`, `drawable`, `resources`, `util`). The bindings should use one standard way to resolve drawables from a view's context, so they stop depending on these scattered helper copies.

In this Kotlin binding, the upload button's start icon is resolved with `DrawableUtils.getDrawable(uploadImageButton.context, 2131231080)` when `viewModelIsPreviewAvailable` is false. When it is true, the icon is null, which removes the start icon. The helper is imported from `drawables`. Sibling bindings import it from `drawable`, `resources` or `util`, and one uses a fully qualified `resources.DrawableUtils`. That is fragile. I'd rather call `AppCompatResources.getDrawable(context, id)` directly. It takes the same context and resource id and returns a nullable drawable, so the signature fits this Kotlin call site as-is.

I could instead consolidate the helpers into a single `DrawableUtils`, but that keeps a wrapper that adds nothing. Here I only swap the import and the call. The condition, the null branch and the resource id stay exactly as they are. The other binding files need the same swap. Whether any code still references the old helper classes needs a separate look. A test should check that the upload button shows the icon when no preview exists and shows none once a preview exists.